The coupon list adapter decides whether another page may exist by checking whether its row count is a multiple of a hard-coded 10. This should follow the app's shared page size, so pagination stays correct if the page size ever changes.

Right now MyCouponListAdapter.hasMore() returns true whenever getCount() % 10 == 0. The idea is that a full page means more rows may follow. So 20 rows gives true, 23 gives false, and an empty list also gives true. The trouble is that 10 is a bare number that only matches the request page size by assumption. If the page size used when fetching coupons changes, this check silently breaks. Pages would then look either endless or cut short. MerchantListAdapter has the same hard-coded 10, so I'm changing both to read Constants.PAGESIZE from com.oblemex.wifi.base, which means importing Constants here.

I'm keeping the modulo test itself, including its quirks. Zero still counts as "has more". A final page that happens to be exactly full still triggers one extra fetch. I still need to check that the coupon request actually sends Constants.PAGESIZE, or the two sides could still disagree. A test should pin down that counts at multiples of PAGESIZE, including zero, return true and other counts return false.